Several shared game-state fields have names that do not match what they hold, and that makes the menu code easy to misread. The flag that blocks input while a lobby join request is outstanding is called `adShown`. The object holding the web page addresses is called `decoder`, and its address fields are named like codes. In the More menu, `game.decoder.couponCode` and `game.couponCode` both appear in the same URL format call. I want these names to say what the values are, across every screen that uses them. Behaviour must not change.

MoreMenu's click handler returns early when `game.mainActivity.webView.loading` is true or when `game.adShown` is set. Each of its four page buttons builds a URL with `String.format`, using a base taken from `game.decoder` (`moreCode`, `freeCode`, `sponsorCode`, `couponCode`) followed by the game code 201, the decoded certificate, the sequence, the coupon code, the Android id and the phone number. That URL is loaded in the web view. `goBack` restores `previousState` only when `adShown` is false. The logic is sound. The names are the problem.

Nothing about `adShown` involves ads. In LobbyScreen it becomes true right after the join-lobby packet is queued on the connection, before the item request is queued, and LobbyScreen's own comment says it exists so a second tap cannot enqueue another join. It is a "request pending" guard. The same holds for `decoder`. It is a `WebPages` instance, and its "code" fields are URL bases placed in the first `%s`. The worst case is `game.decoder.couponCode` next to `game.couponCode` in one format call, where a reader can easily confuse the coupon page address with the coupon code value.

One option is to keep the old names and add comments, as LobbyScreen partly does already. Another is to put accessors with clear names in front of the fields. Both leave the misleading identifiers at every use site. The fields are public and plain, and the compiler will catch every reference I miss, so renaming them directly is the cleaner choice. In MoreMenu that means `game.requestPending` in the click guard and in `goBack`. The URL bases become `game.webPages.moreUrl`, `freeUrl`, `sponsorUrl` and `couponUrl`. The format string, the argument order and the literal 201 stay exactly as they are, so every generated URL is byte-for-byte the same.

The renames have to land together. GD gets `requestPending`, `webPages`, and the other clarified fields such as `connection`, `loginConnection`, `loginId`/`loginPassword`, and the version and loading text positions and colours. WebPages gets `moreUrl`, `freeUrl`, `sponsorUrl`, `couponUrl` and `helpUrl`. LobbyScreen, MyAccountMenu and any other readers must switch over in the same step. Whatever code fills in the WebPages URLs, and whatever clears the pending flag after the join reply, also has to follow, and I still need to locate those places. A full build is the real check. I should also look for any reflection or string-based lookup of these field names, which the compiler would not catch. The comments in MoreMenu and MyAccountMenu that still mention "an ad is shown" are now out of step with the flag's name and deserve a look.

For edge cases, the guard has to keep exactly its current polarity: input is blocked while the page loads or while the flag is set, and a back press is dropped rather than queued. The rename must not change when the flag is set or cleared. The overlay handling after each `loadUrl`, which hides only when the scene is still `E_PLAY_MORE`, stays untouched.

A test should check that, with the flag set, the More menu ignores clicks and `goBack` leaves the scene unchanged, and that with the flag clear `goBack` returns to `previousState`. It should also fill the four WebPages URLs with distinct values and confirm that each button loads its own base with the same query string as before. That test would catch any crossed field, especially coupon URL against coupon code.